The login callbacks cast an already-typed `UserLoginEntity` argument to `UserLoginEntity` and copy it into a second local. The same pattern repeats in many `JsonResponseCallback` handlers. These casts add clutter and hide the fact that the generic callback is already type-safe. They should go, with no change in behaviour.

Both `onSuccess` overrides in the password and SMS login paths take a `UserLoginEntity response`. Each then casts it to the same type, stores it in `loginEntity` and passes that to `handleLogin`. Because `JsonResponseCallback<UserLoginEntity>` already fixes the parameter type, the cast is an identity conversion. It can never fail and does nothing at runtime. It is probably left over from a time when the callback handed back an untyped object. The cleanest fix is to rename the parameter to `loginEntity` and call `handleLogin` with it directly. That keeps the name the body already uses and drops the extra local.

The same cleanup applies to every other typed callback, including the user-info, school-list, version, course, exam, OSS-key and score handlers. For the `List<...>` callbacks, the cast is likewise an identity conversion and raises no unchecked-cast warning. No logic changes, so a compile is the real check. Existing login tests should still pass without changes.